The model types for the streamer session, such as the connection, program items, presets, device model, mode and side, are all nested inside one session class. Screens import them through that class, so the UI is tied to how the session is built, and the types are hard to find and reuse. The model types should stand on their own in a separate model package, with clearer names for their queries. The log tag helper should also have a single name that every class calls. The program spinner in the action bar has to keep working as before.

Right now ProgramSpinnerAdapter imports BtbConnection and ProgramItem through BtbSession. When a child is picked, it reads the title with getProgram().getName(state). If isHeadsetConnected() or isProgramChangeable() is false, it returns and leaves the action bar alone. When it builds its groups, it sorts each ProgramItem into streamerPrograms or standardPrograms using isStreamer(). Its TAG comes from LogTagUtil.getTag, while other classes such as ActivityController and PreferenceStore call makeTag. The model is moving into com.dratatia.btb.model with new method names: getFriendlyName, isConnected, canChangeProgram and isStreaming. LogTagUtil is settling on tagFor. So this adapter needs new imports and new call names. Its logic does not change.

The behaviour should stay exactly the same. The title is still read before the connection check, as the comment says, and the early return still happens when either check fails. One thing still needs a look: the new isConnected must mean what isHeadsetConnected meant. The new BtbConnection keeps a streamerConnected field and also a phoneLinked one, so the exact meaning matters for when a program change goes ahead. isStreaming has to match the old isStreamer too, or programs end up in the wrong group. VolumeActivity, ActivityController, PreferenceStore and the other callers move at the same time. A test should check that a program change is blocked when the aids are disconnected or the program cannot be changed, and that streaming programs land in their own group.